LevelMeter does not compile: it imports a class named `n` from libGDX's g2d package and uses it as the type of its texture fields, and nothing by that name exists there. Its RMS history also starts from a different value than its peak history. The meter should build and both traces should start alike.

The two fields `peakTexture` and `rmsTexture` are set from `context.resources.textures().blank`. Its type is unclear from the import, which names `n`, a class that does not resolve in `com.badlogic.gdx.graphics.g2d`. What the code needs is a libGDX `TextureRegion`, since the blank region is one. So I type both fields as `TextureRegion` and fix the import, rather than add a wrapper type. ScaleSlider has the same broken import and the same field pattern for `trackTexture`, so it needs the identical fix. Other widgets probably do too, and they still need a look.

While I am here, `rms` is built as `new ValueHistory(100, 0.0f)`, while `peaks` starts at `1f`. The two traces are drawn against the same `levelRange`, so on the first frames they would start from different levels, probably giving a spurious jump. I make `rms` start at `1f` to match `peaks`. A test should check that the meter compiles and renders. It should also check that a fresh meter's rms and peak histories return the same initial values from `next()`.